The rotary loudness control exposes its API through single-letter methods: a, b, c, d, e and f, plus a listener interface named a. Callers in the home screen, the loudness and volume listeners, and the activity test read like puzzles. `knob().b()` does not say that it reads the current level. `e(0)` does not say that it resets the knob. I want the control's public surface to have descriptive names, so that anyone reading or testing the boost logic can tell what each call does. Behaviour should not change.

Today every caller of RotaryButton goes through opaque names. The activity test asserts `knob().b()` against values such as 0, 2500, 4000, 7500 and 10000, which are the knob's progress after a preset click or a touch. LoudnessSliderListener implements `RotaryButton.a` and overrides `b(int)`, `a(RotaryButton)` and `c(RotaryButton)`. HomeActivity calls `e(...)` to set the level, `f(levelMax)` to set the maximum and `d(...)` to register the listener. VolumeSeekListener reads `b()` to pass the current boost to `highlightVolumeIcon`. The logging in LoudnessSliderListener appends `c()`, which reads like a fraction of progress. Nothing is broken. The problem is that nobody can review this code without first mapping letters to meanings.

The fix is a pure rename on RotaryButton and its nested listener. The names follow SeekBar: getProgress, setProgress, setMax and getProgressFraction. The listener becomes OnRotateListener, set through setOnRotateListener, with onProgressChanged, onStartRotate and onStopRotate. I considered adding descriptive wrappers and keeping the letter methods. That would leave two names for each operation and keep the confusing ones reachable, so I prefer to rename outright. I also keep the method bodies as they are. For example, the check in onProgressChanged that runs the service and gain steps on every call stays as it is. Mixing a behaviour change into a rename would make the rename harder to review.

Every call site has to move together, or the build breaks. That covers RotaryButton itself (not part of this edit but still to be renamed), HomeActivity's two uses of `e`, one of `f` and one of `d`, LoudnessSliderListener's interface, overrides and calls, VolumeSeekListener, and this test. There may be other callers, such as a layout or a custom attribute path that calls the old names reflectively. I still need to search for those, because a missed Kotlin or Java caller fails to compile and surfaces quickly, but a reflective one would not.

For the test, I only swap `b()` for `getProgress()` and leave every expected value untouched. If the same assertions keep passing, that pins down that the rename preserved behaviour. The cases cover preset clicks, the confirm dialog's yes and no paths, imgMax, and touch at the right edge and at the top. The touch at the top drives progress to 0 and triggers STOP, and the edge touch yields 2500 and START. Those cases exercise the renamed listener callbacks through real input rather than direct calls.